Several test classes check the same scenario: the listener pulls to refresh on a screen of the phone's main activity, then opens another menu entry before the refresh finishes. The fetch must still be stored, and nothing may throw. The feeds tests, the events tests and the podcasts tests each carry their own copy of this latch-and-uncaught-handler setup. The copies differ only in small ways, so a fix to one copy can miss the others. The scenario should be written once, in a place every test class can reach, so that all of them check exactly the same thing.

In the feeds test class, a private helper, `leaveDuringRefresh`, does the work. It takes the front fragment from `R.id.mainFrameLayout` and queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch` for up to 20 seconds. It swaps the default uncaught exception handler for one that collects throwables, pulls to refresh, and opens another menu entry. It waits until the old fragment has lost its activity, releases the latch, and waits for the supplied `fetched` condition. The handler is restored in a `finally` block, and the test asserts that nothing was thrown. The feed, YouTube, news and SoundCloud cases all go through it. The events test and the podcasts test write the same sequence inline, each with its own way of starting the refresh.

The cause is duplication. Nothing is broken today. The sequence is subtle, though: the ordering of the held executor task, the handler swap, and the double `countDown` all matter. Three copies invite drift, and a fourth screen would add a fourth copy. The test support class `Host` is already shared by all these tests and already owns `runUntil` and `run`, so I move the helper there as a public method. Callers then write `host.leaveDuringRefresh(main, entry, condition)`. It keeps the same signature: a `PhoneMainActivity`, the name of the other menu entry, and a `BooleanSupplier`.

Inside `Host`, the helper cannot reach the test class's `front` or `pullToRefresh`. It looks up the fragment in `R.id.mainFrameLayout` directly. It starts the refresh the way the events test already does: find the `SwipeRefreshLayout` by `R.id.swipeRefreshLatout`, call `setRefreshing(true)`, then call `onRefresh()` on the listener, read through `ReflectionHelpers` from `mListener`. This ties the helper to every front screen using that layout id and field name. I still need to check that the feed screens and the podcasts screen use that id, and that the feeds test's `pullToRefresh` really does the same thing. Otherwise the shared version could start the refresh differently than the feed tests do now. I would rather have one way of triggering the pull than parameterise it.

Edge cases: if `screen.getView()` is null, or the id is missing, the lookup fails inside the `try`. The `finally` block still releases the latch and restores the handler, so the next test does not inherit a blocked serial executor or a collecting handler. Calling `countDown` twice is harmless. The 10000 ms waits and the extra `run(500)` after the fetch stay exactly as they are. That pause gives a late callback a chance to throw before the final `assertEquals` on the empty list.

Besides the move, the feeds test loses its now unused imports: `AsyncTask`, `CopyOnWriteArrayList`, `CountDownLatch`, `TimeUnit` and `BooleanSupplier`. `ArrayList` and `assertEquals` stay, since other tests in the class probably still use them. `Host` gains those imports except `BooleanSupplier`, which it already has, plus `Fragment`, `SwipeRefreshLayout`, `ReflectionHelpers`, and static `assertEquals`/`assertTrue`. The events and podcasts tests drop their inline copies and the imports that went with them. While I am in `Host`, the tablet tests repeat the splash-ad-close walk to `TabletMainActivity`, so I add a matching `openTabletMain` helper for them.

No new test is needed. The existing tests pin the behaviour down: each still asserts that its preference ends up holding the fetched item ("Station News", "Live Session", "New morning show starts", "Summer Mix", "Summer Live Gig") after leaving mid-refresh, and that no exception escaped. I run all three classes to confirm that the shared pull triggers the refresh on every screen, as the separate versions did.